In the encyclopedia "search more" list, article rows can show the title or description left over from an earlier result when the current result's title or description is empty. Each row should show only its own result's text, blank where a field is missing.

In bindArticle, desText and titleText are set only when getArtDes() or getArtTitle() is non-empty. When a field is empty, the TextView keeps whatever it held before. With holders being reused across positions, a row whose entity lacks a description or title shows the previous row's text. Keyword highlighting also runs unconditionally whenever keywords is non-empty, passing possibly empty or null strings to highlightKeywords. I would need to check how that method handles such input, and it probably just re-renders nothing useful.

I'm keeping the existing TextUtils.isEmpty checks and adding explicit else branches that clear each field with setText(""). This is clearer than setting the raw value, which could be null. Highlighting for each view should then be guarded by the same emptiness check so it only runs on real text. A test should bind a row with full data, then rebind the same holder with an entity whose title and description are empty. Both views must end up blank, and highlighting must not fail.